The text-entry widgets hard-code raw key numbers for their control keys: -7 for the right soft key, -3 and -4 for left and right, and -100 as a "no key yet" marker. The same numbers are repeated across several near-identical input classes, so it is hard to tell what each comparison means, and a device with different codes would need every copy found and edited. I want these comparisons to refer to the canvas's shared key definitions, so each key is defined in one place, with no change in how clearing, deleting, cursor movement or long-press behave.

TextEntry compares key codes against bare literals throughout. handleNavKey treats a code whose absolute value matches -7 or 8 as delete, -3 as move left and -4 as move right. The hold-detection method bumps pressCount before each check. Past 15 with the -7 or 8 code it clears the whole text for -7 or deletes one character for 8. Past 8 with an arrow it sets longPress. The main key handler moves the cursor while longPress is set, and it skips updateVisible when the repeated code is -100. lastCode also starts at -100, which serves as a sentinel meaning no real key has been seen. TextInput, TextBox and T9TextInput carry the same pattern with the same literals, so the meaning of each number lives in several unrelated places.

The fix is to point every one of these comparisons at MainCanvas: klawiszSOFT2 for the soft key, klawiszLEFT and klawiszRIGHT for the arrows, and a NONE_KEY constant for the sentinel. I would rather reuse the canvas's existing key names than add private constants in each input class, because then the input widgets and the canvas cannot drift apart. I keep the Math.abs wrapping around the constants. Dropping it would change which codes match, and that is outside the scope here. In this class the delete key stays as Math.abs(8). The sibling classes compare against KEY_CANCEL, whose absolute value probably matches, but switching this file too is a separate decision.

The main risk is a mismatch in value. I still need to confirm that klawiszSOFT2, klawiszLEFT and klawiszRIGHT really equal -7, -3 and -4, and that NONE_KEY is -100 and is declared as a constant, since it is used in field initializers across four classes. If MainCanvas assigns the key fields at runtime per device, behaviour could shift slightly. Since the widgets compare absolute values, the arrow and soft-key ranges must also avoid colliding with the digit codes. The T9TextInput comment says digit codes are 35 or above. TextInput, TextBox and T9TextInput get the same substitution, and the comments there that still mention -100 should probably be updated to name the constant.

A test should show the behaviour is unchanged. A fresh TextEntry's lastCode equals the none-key value. The soft-key code and its positive form both delete one character, and so do 8 and -8. The left and right codes move the cursor. Holding the soft key until pressCount passes 15 clears all the text, while holding 8 deletes a single character. Holding an arrow until pressCount passes 8 sets longPress, and later arrow events then move the cursor. A repeated none-key code does not trigger updateVisible through the repeat path.